When a neon light is toggled between flickering and steady, the click sound is built as a new, unregistered sound event on every use instead of using the registered "portalmod:item.wrench.use" sound. The toggle should play the real registered sound, and skip it quietly if that sound is unavailable.

Today NeonLightBlock flips FLICKERING on both halves through updateBothHalvesWithFlicker and then plays a sound made from `new SoundEvent(new ResourceLocation("portalmod", "item.wrench.use"))`. That object never goes through the registry. It depends on the name alone and skips the instance the game tracks, and it is probably why playback fails or behaves oddly when the block is exercised in a running game, as the new gameplay tests do. I'll look the event up in ForgeRegistries.SOUND_EVENTS by the same ResourceLocation and keep the volume (0.8) and pitch (1.1 or 0.9, depending on the new flicker state).

Referencing a field in SoundInit directly would be tidier, but I still need to check whether it exposes this wrench sound, so a registry lookup by name is the most reliable option. The lookup can return null if the sound is missing, so I guard it and let the state toggle and the 5-tick blink scheduling go ahead either way. A test should wrench a neon light and assert that the flicker state flips on both halves with no exception.